In the music clip popup, switching to a different downloaded track while the current one is playing leaves the old track still playing. The UI then believes nothing is playing, so the two audio streams overlap. Also, when the duration lookup fails, the metadata retriever is never released. Finally, clip progress updates wire up inconsistently because of the thread the listener is bound on. Switching tracks should stop the old audio, always free the retriever, and report clip progress reliably.

In initMusicUI the MediaMetadataRetriever is created, given musicPath, queried for METADATA_KEY_DURATION, and only then released. The result is parsed into clipTotalDuration. If setDataSource throws, control jumps to the outer catch and release is skipped, so the native retriever leaks. I'm wrapping the work in an inner try with release in a finally, and keeping the outer catch so the error still gets logged. I'm moving parseInt inside the inner try so release still runs if parsing fails.

In playMusicRefresh, when a finished download exists on disk, the code replaces musicInfo and musicPath and calls initMusicUI(false). Nothing stops the track that was playing, so it keeps running under the old path, and isPlaying doesn't reflect the new track. Before reassigning, I'm calling stopMuicByPath on IMusicStoreCore with the current this.musicPath and resetting isPlaying to false. The call has to happen before the reassignment or it would target the new path. If this.musicPath is null on first load, stopMuicByPath may receive null. I still need to check whether it tolerates that.

For clipDisposable, bindClipListener currently runs on Schedulers.io(). I'm switching the subscribe to trampoline so the listener is registered synchronously on the calling thread, and emissions still hop to the main thread. Tests should cover three things: refreshing to a new track stops the old path and clears isPlaying; release runs even when the duration can't be parsed; and clip progress reaches onClipProgress.